The photograph screen does not build cleanly against the libraries it uses. It calls members with unclear names: a permission helper `i0.f` from a `d.b.a.i0` import, `i` and `f()` on the QMUI top bar, and `getMediaList()` on the picker result. None of these read as the libraries' documented API. The camera-permission check, the "拍照识图" title, the back button and the hand-off of a picked image to recognition should all go through the libraries' public, readable calls. Behaviour should stay the same, so the screen compiles and can be maintained like the other activities being cleaned up alongside it.

Right now `hasCameraPermission` asks an unclear helper, `i0.f(mContext, "android.permission.CAMERA")`, whether the camera permission is held. `initView` calls `i("拍照识图")` and `f()` on the `QMUITopBarLayout`, and `onPickResult` reads the first picked item through `result.getMediaList()`. I can't tell what `i0` is. The top-bar calls only make sense if `i` sets the title and `f()` adds the left back button, and that is how the sibling activities use them. The other screens now read picker results through `getResultData()`, so `getMediaList()` probably isn't the accessor `PickerMediaResult` actually exposes.

For the permission check I'll use `ContextCompat.checkSelfPermission` and compare it to `PackageManager.PERMISSION_GRANTED`. That needs both imports in place of the `i0` one. I prefer this to the picker library's own `PermissionUtils`, which is already imported, because I haven't checked its signature and the AndroidX call is unambiguous. The top bar moves to `setTitle` and `addLeftBackImageButton()`, and the existing `onBackClick` listener stays attached to the returned button. `onPickResult` switches to `getResultData().get(0).getPath()` and keeps the `isPicked()` guard and the `finish()` call. Whether `isPicked()` can be true with an empty list still needs a look.

A test should cover three things. `hasCameraPermission` is true only when the permission is granted and false when it is denied. The top bar shows "拍照识图", and its back button routes to `onBackClick`. A picked result starts `RecognitionActivity` with the first item's path and then finishes this activity, while an unpicked result does nothing.